The toString of LetterRecipientLookupDTO prints every field, including the ones marked Sensitive: salutation, first, middle and last name, email address, recipient title and fax number. Whenever this object is logged, a recipient's personal contact details end up in plain text in the logs. The string form should leave those Sensitive fields out. It should still show the non-sensitive lookup details so the output stays useful for debugging.

Right now toString concatenates the list, group and correspondence types, the member and provider identifiers, contact type, specialty, repository identifier, and the delivery method name, type and information. It then appends salutation, firstName, middleName, lastName, emailAddress, recipientTitle and faxNumber. Both the field comment and the comment inside toString admit that these Sensitive values are printed. The same pattern is being fixed across other DTOs, such as MemberAttachmentDTO, NewMemberDTO and NotesSummarySearchCriteriaDTO. There the fix is simply to drop the Sensitive fields from the concatenation, so I will do the same here and keep things consistent. I could mask the values or build the string by reflecting over the @Sensitive annotation. Either would add machinery no sibling class uses, and a plain omission is easier to review.

The string will now end at deliveryInformation followed by the closing bracket. Both comments need rewording so they say the Sensitive fields are left out. The existing comment says the address is printed through its own toString, and whether that nested output carries personal data still needs a look. memberId is kept in this class, unlike in the siblings, and I should check whether it is annotated here. A test should build the DTO with distinctive values in every Sensitive field and assert that none of them appear in toString. It should also assert that the non-sensitive fields, such as deliveryMethodType and deliveryInformation, still do.